Images passed through the bitmap compression helper keep their full pixel dimensions, so very large photos still give oversized JPEG output that is slow to handle and can strain memory. Cap large images at a maximum side length before compressing, keeping the aspect ratio.

Right now, once the decoded bitmap is non-null, the method writes it straight into a ByteArrayOutputStream as JPEG at quality 90, whatever its dimensions. Quality alone can't bring a huge camera image down to a reasonable size, so the output stays large. I'll take the longer of width and height. If it exceeds MAX_SIDE, I'll scale both sides by MAX_SIDE divided by that longest side, so the aspect ratio holds and the long edge lands on the limit. Images that are only exactly at the limit stay untouched. I still need to check that MAX_SIDE is defined as a constant in this class.

I'm resizing with createScaledBitmap and filtering on, rather than lowering the JPEG quality, because pixel count is what drives size and memory. Rounding a very thin image could give a zero dimension, so each side is clamped to at least 1. createScaledBitmap can hand back the same instance, which is why I recycle the original only when a new bitmap comes back. Tests should check that a wide image and a tall image both end up with the long side at MAX_SIDE and the ratio kept, that small images go through unscaled, and that an extreme strip still compresses without error.